The flash download code in DownloadFlashPlus has redundant casts that the compiler or IDE flags as warnings. Values that already have the target type, such as the hi/lo address words and the opcode, are cast to that same type again. The cleanup should remove this noise without changing behaviour.

When building each data packet, the code splits base + offset into a high word and a low word. It stores them in the locals hiVal and loVal, already declared short and already cast when computed. It then casts each one to short again when writing into cmd[0] and cmd[1]. The command-sending method also passes (byte)opcode to buildPacket. Since that cast is being flagged as redundant, opcode is probably already a byte there, though I should confirm its declaration. These casts do nothing and only raise unnecessary-cast warnings.

I'll drop only the redundant casts and leave the masking and shifting untouched. The (short) applied when hiVal and loVal are computed is still needed, because the arithmetic yields an int. The (byte)0 literal also stays, since a literal 0 is an int. The output should be byte-for-byte identical, so it's worth a test that builds a packet for an address like 0x00012345 and checks the hi and lo words plus the opcode byte.